The Vivo channel SDK class names its account-callback field mAcccountCallback, with three c's, and a comment refers to the same misspelling. The name is hard to search for and looks like a mistake. The field and its references should be spelled correctly so the code reads cleanly.

BXChannelSdk keeps its VivoAccountCallback in a private field spelled mAcccountCallback. initSdk passes it to VivoUnionSDK.registerAccountCallback. A comment beside the Instance assignment in the setup code uses the same spelling, because Instance is set before initSdk() so the callback can use it when it fires. This is part of a wider naming cleanup: loadDate/saveDate become loadData/saveData, activate becomes activity, and the ad id fields are renamed. The goal is to fix typos without changing behaviour.

The field is private, so the rename stays inside this class. I rename the declaration, the registerAccountCallback argument and the comment together, which keeps the comment accurate. I still need to search the rest of the class for any other use of the old spelling. Registration order and the callback body stay the same. A test only needs to confirm that the class compiles and that login still registers and triggers the callback as before. No new behaviour needs testing.